When location is refused at startup, the denied dialog's settings button opens the app settings and leaves the splash screen up. After the user allows location there and comes back, nothing happens and the app stays stuck on the splash. Coming back should continue the startup.

Right now, onResume() restarts locating only when locationHelper is non-null, and that is true only after startLocation() has created it. The refused-permission path shows the denied dialog before startLocation() ever runs. So when the user opens settings from button 1, grants location and returns, onResume() finds no helper and does nothing. The splash sits there with no way forward. I can't simply call startLocation() at that point, because the permission request flow never finished. The simplest correct fix is to run the whole startup again. I'll set a settingsOpened field in the button-1 branch, and in onResume() call recreate() when there is no helper but that field is set. The fresh activity then starts again from the permission request.

The order of the checks matters. If the helper exists, the current start() path still wins. A first onResume() before the dialog is shown won't recreate, because the field starts false. Since the new activity starts with the field false, it won't loop on its own resume. If the user comes back still refusing, the dialog probably just shows again.

For the test, I'll extend the refused-location case. It should grant the permissions, set a device location, and cycle the controller through pause, stop, restart, start and resume. Then it should check that MainActivity opens and that the saved latitude is 31.19.